The conversation-list adapter's public method for replacing its rows is named setIMConverMessageListDate, which misspells "Data" as "Date". It reads as though it sets a timestamp, which misleads anyone calling it from the message dialog or the PM fragment. It should carry a correct name. Separately, the dialog's empty-view lookup has a redundant cast that adds noise.

The adapter inside IMMessageDialog exposes setIMConverMessageListDate(List<ConversationMessageList>). According to its doc comment, it replaces the list by reference and redraws all rows. It creates mListData if that is null. Nothing about it concerns dates, so the name is simply a typo for "Data". I want to rename it to setIMConverMessageListData and keep its signature and body as they are. I am not adding a deprecated alias under the old spelling, because callers are internal and a second name would keep the confusion alive.

Renaming the method means updating every caller in the same step, or the build breaks. The refresh path in the dialog calls it when isUpdateData is true. PMFragment.reload() also calls it right after loading all conversations from ConverMessageListDBManager. I still need to search the project for any other reference. While I'm in the dialog, I'll drop the (View) cast on findViewById(R.id.empty_view). It is redundant because emptyView is declared as a View, so removing it doesn't change behaviour. A compile plus a quick check that reload still fills the list is enough verification.